The picker dialogs, including StoreNumberDialog, still wrap findViewById lookups in explicit casts such as (LinearLayout) and (TextView). These casts are redundant now, and they add lint noise. Clean them up across all the dialog classes so the view setup code reads consistently and behaves exactly as before.

In StoreNumberDialog.initView, mContainer is assigned from findViewById(R.id.ly_dialog_picker) with a (LinearLayout) cast. mBtnSure and mBtnCancel get the same treatment with (TextView) casts. mDialog and mDialogChild are already assigned from findViewById without any cast. That compiles if findViewById is generic and infers its return type from the assignment target. So the remaining casts add nothing and are probably what lint is flagging as redundant. Dropping them keeps the inferred type identical to the field type, and the runtime check still happens, so a mismatched layout would still fail with a ClassCastException.

I'm not changing field types or touching the layouts. The same cleanup applies to the sibling dialogs: SelectYearDialog, SelectWeekDialog, SelectMonthDialog, SelectStoreCountDialog and the rest, so they stay uniform. No new test is needed. A build with no new compile errors and the dialogs still opening with working sure and cancel buttons is enough to confirm nothing changed.